The balance metadata classes RuntimeBalanceInfoMeta and RuntimeBalanceInfoMetaL give each column's SQL type as a bare integer in the dbType of their SimplePropertyAttribute annotations, for example 12, 1, 2011, -5, 91 and -9. A reader cannot tell which column type each number means without a JDBC reference, and a wrong number is hard to spot when the mappings are checked against the T_Bal_BalanceInfo columns. I want every dbType written so its type is readable at a glance. The stored values and runtime behaviour must stay exactly as they are.

Right now every getter in RuntimeBalanceInfoMeta and RuntimeBalanceInfoMetaL has a SimplePropertyAttribute with an alias and a raw int dbType. The comment on getPluginClass says the aliases must stay in step with the columns of T_Bal_BalanceInfo. It is just as important that the types stay in step, and the integers hide what they mean. The code works. The trouble is that nobody can review it without looking the numbers up. The FNAME getter even has a comment saying it is the only property with its dbType, and that comment is only useful if you already know what -9 stands for.

These numbers are JDBC type codes. 12 is VARCHAR, 1 is CHAR, 2011 is NCLOB, -5 is BIGINT, 91 is DATE and -9 is NVARCHAR, and java.sql.Types defines all of them. Annotation attributes have to be compile-time constants. The fields of java.sql.Types are static final ints, so I can use them directly in the annotations. The compiled annotation values come out identical to today's literals, which means the framework reading dbType sees no difference at all.

I could also add a project constants holder or put trailing comments on each number. A new holder would repeat what the JDK already provides and could drift from it. Comments can go stale because the compiler never checks them against the number. Using Types.VARCHAR and the others ties the name and the value together, and it only costs an import of java.sql.Types in each class. I am not touching aliases, isPrimaryKey flags or the explicit name = "Template".

I need to map each number to its constant correctly, because a slip such as 12 becoming NVARCHAR or 2011 becoming CLOB would quietly change the stored type. In RuntimeBalanceInfoMeta the NCLOB columns are fpluginclass and FFields. The CHAR columns are FSnapshotPolicy, FISTEMPLATE, FSysStatus and FCustStatus. FModifierId is BIGINT and FModifyDate is DATE. Everything else is VARCHAR, and that includes the FID primary key. In RuntimeBalanceInfoMetaL, FNAME is NVARCHAR and the other four are VARCHAR. isTemplate returns a boolean while its dbType is CHAR. That pairing already exists today, so I keep it exactly as it is and only change how the value is spelled. The annotation for pluginClass sits on a getter above the field it reads. That layout also stays as it is.

Other balance metadata classes probably carry the same kind of literal dbType values. They still need a look so the whole package follows one style, and whoever converts them should apply the same care with each mapping. Nothing that consumes dbType should need any change, since the int it receives is the same.

For a test, I would use reflection to read the SimplePropertyAttribute on each annotated getter in both classes. It should assert that dbType equals the integer the property used before the change: 12, 1, 2011, -5, 91 or -9, depending on the property. That locks in that the change is purely about naming and catches any wrong constant. A load-and-save round trip of a balance info record against the table would also confirm that persistence behaves as it did before.